The top-ranking tab still reads and writes the user's own rank through GameSettings accessor and column names that no longer match the settings model. It should use the model's current rank accessor and rank column, while keeping the existing update-and-broadcast behaviour unchanged.

When a page of results arrives, the fragment treats page.totalCount as the user's own rank. It compares that value with the rank held in gameDetailActivity.ownGame. Only if they differ does it set rankView to the "%sº" text, write the new value into the settings values map, and put ownGame into a bundle under "DOCUMENT_OWN". The read goes through getRanking() and the write through table.rankingColumn. The settings model probably exposes these now as getPosition() and columns.userRankColumn, the same kind of metadata rename that moves UserProfile onto table8.

This is a pure rename, so I only swap the two references and leave the logic alone. The write must still happen before the bundle is built, so the broadcast carries the new rank, and an equal value must still send nothing. A test should pin both paths: a changed rank updates the text, the stored value and the bundle, and an unchanged rank touches none of them.